The login screen, and other activities such as registration, rules and about-us, still write an explicit cast around every findViewById lookup when assigning to a field or local. These casts are redundant on current SDKs and clutter the view-binding code. IDE and lint warnings also flag them. I want these lookups cleaned up so the binding code is easier to read, with no change in behaviour.

In LogIn.onCreate, btnOk, emailLayout, passwordLayout and txtForgotPassword are each assigned with a cast such as (CircularProgressButton) or (TextInputLayout) in front of findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target type of the assignment already fixes T, so the cast does nothing. I am dropping the casts only where the result goes straight into a typed field or variable. The places where a method is called directly on the lookup, like ((TextInputLayout) findViewById(R.id.emailLayout)).setTypeface(...), keep their casts. Without a target type, T is inferred as View and setTypeface would not resolve. The comment about passwordLayout having to be assigned before the click listener can call setError stays, and so does the order of the assignments.

Registeration, RulesActivity and AboutUsActivity get the same treatment, including lookups on a child view such as myToolbar.findViewById. That relies on View.findViewById being generic too, which is worth a quick check against the project's compile SDK. A wrongly typed layout id will now fail with a ClassCastException at the assignment, at runtime, the same as it did before. No new test is needed. A build plus a quick launch of the login screen should show the button, the two input layouts and the forgot-password text bind as before.